The home-screen tests are named and documented by job codes, such as j3ATableForAnEatInOrder and "Jobs J3, J7 and J8". Nothing in these tests says what J1 through J8 mean. A reader has to look elsewhere to find out what a test covers, and a failing test's name says nothing in a report. The test classes, methods and doc comments should say plainly what they exercise: tables, saved orders, recent orders, the menu, deals and the cart. They should not carry the job codes.

Right now OrdersScreenTest and HomeScreenTest are tied to job codes. The class comment lists "Jobs J3, J7 and J8" or "Jobs J1, J2, J4, J5 and J6". The method names carry prefixes like j3, j7 and j1, and the method comments start with "J3:" or "J7 and J8:". The problem is readability. The codes only make sense next to a list of jobs kept somewhere else, and two tests both named j7-something give no hint of how they differ.

I'm dropping the prefixes and keeping the descriptive part. That gives aTableForAnEatInOrder, saveEditDiscountDelete, refundAndMoveToHistory, browseTheMenu, searchTheMenu, addAnItem, addADeal and theCart. The comments get the same treatment. The class comment says what area the class covers. Each method comment says in plain words what it used to point to with a code. For example, the J8 part of the table test becomes "The recent orders show as a grid and open none while the cart is started". I could keep the codes and add a glossary, but that still leaves a lookup and keeps two naming schemes alive. Plain names are enough.

Test bodies, assertions and the AppRule setup stay as they are. Only names and comments change, so behaviour should be unchanged and every test should still pass. Since this is a rename, I still need to search the project for any other references to the old method names or the J-codes, such as other test classes, run configurations or docs, and update them to match.